On the collection/history screen, tapping the top bar's back control does nothing, so the only way out is the system back key. The hand-written view binder wires the edit button's click to the activity's onClick but never wires rl_back. Wanted: tapping back reaches the activity's click handler like it does on other screens, and is cleanly released on unbind.

CollectHistoryActivity_ViewBinding stands in for ButterKnife's generated binder, since the build runs no annotation processor. It finds tv_delete, casts it into the target field, keeps it as viewDelete, and gives it a DebouncingOnClickListener that forwards to target.onClick. It never looks up rl_back, though. So the back tap never reaches onClick, which probably already handles the rl_back id. Whatever @OnClick the activity declares, nothing honours it for that view. The sibling binders for ZhuanTiActivity and NewsIndicatorActivity are getting the same treatment for rl_back.

I'll follow the tv_delete pattern rather than build a loop over ids, because there is only one extra view. After the delete wiring, I look up rl_back with findRequiredView using the message "method 'onClick'". No target field is needed because only the method is bound. I keep the view in a new viewBack field and attach a debouncing listener that calls target.onClick. In unbind, I clear viewBack's listener and null it, the same way viewDelete is handled. Using findRequiredView means a layout without rl_back fails loudly at bind time. The header comment needs updating to mention the back button. A test should open the activity, click rl_back, and assert that the activity finishes.